The paging-token DAOs and the mediators built on them declare their reactive return types with opaque names such as `l_2`, `b_2`, `g_2` and `w_2` from the `ng` package. Callers cannot tell what kind of stream a method hands back, and the code is hard to read and maintain. The data layer should expose the standard RxJava types (`Maybe`, `Completable`, `Flowable`, `Single`) in its signatures. Lookups, inserts and paging should behave exactly as they do today, while the contracts become readable.

Today `AmityPagingTokenDao` declares `queryToken` and the three default lookups, first, last and by page number, as returning `l_2<T>`. Subclasses like `GlobalFeedQueryTokenDao` and `AmityCommunityCategoryQueryTokenDao` declare `insertToken` as `b_2`. The generated `_Impl` builds these with `b_2.fromCallable` and `l_2.fromCallable`, and the mediators use `w_2` for requests and `g_2` for reactor publishers. Its comments say the query "returns null when no row matches" and the insert is "nothing touches the database until the Completable is subscribed". These types clearly behave as Maybe and Completable. The names say nothing of this, which is what needs fixing.

I'll switch the signatures to `io.reactivex.Maybe` and `Completable` across the interface, the abstract DAOs and the `_Impl` classes. In the mediators I'll use `Single` and `Flowable`, with `g_2.s()` becoming `Flowable.empty()`. The interface and its overrides have to change together, because Kotlin requires an override's return type to match or narrow the parent's. Leaving `GlobalFeedQueryTokenDao` on `l_2` while the interface moves to `Maybe` would not compile, unless `l_2` is itself a `Maybe`. I'm not relying on that. Wrapping or adapting at each call site is the other option, but it would keep the opaque types in the public contract, so I'll rename at the declarations instead.

Several other places still need a look: every caller that subscribes to these DAOs, the `_Impl` for `GlobalFeedQueryTokenDao`, and helpers like `t4.a_2.a` and `t4.b_2.a`. Their return types have to line up with `Completable` and `Flowable`. The `@Keep` on `getQueryTokenByPageNumber` stays as it is. A test should pin down the behaviour. A lookup with no matching row should complete empty, and an insert should not touch the database before it is subscribed. Both should behave the same as before the change.